The product buy popup and the other purchase popups call shared helpers through classes whose names, like `c0_2`, `o_2` and `b_2`, say nothing about what they do. Closing the keyboard, guarding against rapid repeat taps and showing a short message all read as unexplained one-letter calls. The code should refer to these helpers by names that state their purpose, so the purchase flow is readable and safe to maintain. Behaviour must not change: the same keyboard, double-tap and toast handling as today.

In this popup, three opaque calls do ordinary work. `c0_2.o(countEdit)` runs before `dismiss()` both in the content view's ACTION_UP touch handler and in the `npbp_close` branch, so it probably hides the soft keyboard. `o_2.i(R.id.npbp_buy_btn)` gates the buy branch, and the existing comment says it ignores rapid repeat taps. `b_2.H(currentActivity, "不能再少了哦", 1)` shows the message when the count can't go lower. None of this is wrong in behaviour, but a reader has to guess each call's meaning from context, and the same guesses repeat across BuyPopup, SpecPopupWindow and ConvertCurrencyActivity.

I'll move every caller to descriptive helpers in one sweep. That means `KeyBoardUtils.closeKeyboard`, `ClickUtils.isFastDoubleClick` and `ToastUtils.showToast`, plus `SizeUtils.px2sp` where other files convert dimen pixels to text size. I'm not wrapping the opaque calls in local helpers inside each popup. That would leave the unclear names in place and duplicate the wrappers across files. Each call keeps its arguments exactly. The toast here still passes 1 as the third argument, while BuyPopup passes `Toast.LENGTH_LONG`, and I'm leaving that inconsistency alone. The `dev.utils.common.h_2` import stays as it is for now, since this pass covers only the app-level helpers. Its purpose is still unclear and needs a look later.

The named classes must exist with matching signatures in the `dev.utils.app` packages, and that still needs checking before anything compiles. Every remaining reference to the old names elsewhere in the project has to be found too. A test should confirm the popup closes the keyboard and dismisses on an outside tap and on close. A quick double tap on the buy button should report one purchase. Decrementing at the lower bound should still show the "can't go lower" message.